The tour request summary code calls the price formatter and the Baku-time calendar helper by names (formatPrice, calendarAt) that TripFormatter does not provide, so it cannot build. Make those calls resolve to the existing behaviour, with no change to how prices or dates come out.

TripFormatter already has formatAmount, which trims and uppercases the language and picks a comma separator for RU and a dot otherwise. It also has bakuCalendar, which returns a GregorianCalendar in the Asia/Baku zone with Locale.ROOT set to the given millis. The tour request summary in AppUtils is being moved over to names that read better in its context: formatPrice for the "price from" text, and calendarAt for both the dd.MM.yyyy line and the yyyy-MM-dd payload date. The same goes for TourRequestLabels, which gains label getters that return its existing fields. I'm adding thin static delegates rather than renaming, since other callers probably still use formatAmount and bakuCalendar, and a rename would break them.

The delegates pass the arguments straight through, so the " ru " versus "RU" handling and the Baku zone stay exactly as they are. A test should check that formatPrice matches formatAmount for RU and non-RU languages. It should also check that calendarAt gives the same fields as bakuCalendar for one millis value.